LaunchPackAction's click handler launches a coroutine that installs a sticker pack after a storage check. Nothing in this file gives it a Kotlin suspend lambda to launch, so the pack-launch click cannot build or run. That coroutine should exist here, calling the existing install path.

Today this file has installPackWithStorageCheck, a suspend function that takes the pack, its index, the applyingPack state, the activity, the context and the multiDialogState. LaunchPackAction is to use real CoroutineScope and MutableState types and expects to start a PurchaseSyncCoroutine in its scope. There is no such class for it to construct yet. I will add a small class that holds those arguments and implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to installPackWithStorageCheck. It also accepts a trailing continuation argument and ignores it, because that argument is only the empty slot of a coroutine built to be launched.

StickerPackSyncCoroutine offers another way: fold each job into one multi-constructor class. That class returns FrameLists?, though, and this install needs Activity rather than MainActivity, so a separate Unit-returning class is cleaner. A test should pin down that launching the action calls installPackWithStorageCheck once, with the same pack, index and states.